The text edit dialog code uses bare numbers where Android has named constants. The window gravity is set to 87, and the font list rows set visibility with 0 and 4. A reader has to look up what these mean, and it is easy to get them wrong when editing, for example by confusing "invisible" with "gone". The literals should be replaced with the framework's named values so the code reads clearly. Behaviour must not change: the same bottom placement and the same show/hide states as today. This is part of a wider cleanup of magic numbers across the project.

Right now `onCreateView` in `TextEditDialogFragment` calls `getDialog().getWindow().setGravity(87)` before inflating `fragment_title_text_edit_dialog`. Further down, the font row binding and its click handling set the visibility of `itemText`, `progressBar`, `downloadImage`, `cancelImage`, `fontImage` and `newImage` (plus the `mDownloadImage`, `mCancelImage` and `mProgressBar` fields in the cancel path) using the integers 0 and 4. The code works, but nothing in it says what those numbers mean. The same kind of cleanup is happening in other classes too, such as swapping the `"window"` and `"power"` strings for `Context` service constants and the `AudioTrack` state check for `STATE_INITIALIZED`. So I want this file to follow the same convention.

The gravity value needs care, because I have to rebuild it from flags and not just guess a name. `Gravity.BOTTOM` is 0x50, which is 80, and `Gravity.FILL_HORIZONTAL` is 0x07, which is 7. OR'd together they give 87 exactly, so `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL` is the same value in a readable form. That also fits the intent: the dialog sits at the bottom and stretches across the width. I need to add the `android.view.Gravity` import. `View` is already imported, because the file uses it as a type.

For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The edge case that matters is not drifting to `View.GONE` (8) out of habit. The rows rely on INVISIBLE keeping layout space. The progress bar, the download and cancel icons, and the "new" badge swap places in fixed slots, and GONE would collapse those slots and make rows jump while a download is running. So every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with no other change to the logic.

I also need to cover every branch consistently. The ready-font branch shows the text and hides all the images. In the not-ready branch, the download-in-progress case shows the progress bar and the cancel icon, and otherwise the download icon shows. The `isNew` badge toggles, and tapping clears it. The cancel path restores the download icon. The runnable that starts a download hides the download icon and shows cancel and progress. The completion callback hides cancel and progress and brings back the download icon on failure. Each of these calls gets the named constant. I leave `Typeface.defaultFromStyle(0)` alone for now. It is a separate literal, not part of the visibility or gravity work, and I don't want to widen the scope.

I considered a small local helper or wrapping the visibility toggles in methods, but that would restructure the adapter logic in a change that is meant to have no behaviour change. Using the framework constants directly keeps it a textual cleanup that anyone can check line by line against the values I have just confirmed.

A test should pin down behaviour, not text. After the dialog's view is created, the window gravity should equal `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`. For a font row whose typeface is loaded and whose file exists, `itemText` should be VISIBLE and the other five views INVISIBLE. For a not-ready font with `extra` set, progress and cancel should be VISIBLE and download INVISIBLE. Without `extra` the reverse should hold. The test should also check that none of these views ever reports GONE, which guards against the obvious slip.